When a schedule list is shown in a modal window instead of the main activity, tapping something that should open another screen crashes the app. The list is built to assume it always lives in the main activity. From a modal list, the follow-up screen should open in a window of its own.

Right now `startFragment` on `GOScheduleListFragment` casts `getActivity()` to `MainMobileActivity` and calls `pushFragment(from, fragmentClass, args)` without checking. That only works while the list is hosted by the main activity. A list shown in a modal window has a different host activity, so the cast throws a ClassCastException. I don't want to give every host its own push mechanism. Instead I keep the push path when the host is `MainMobileActivity`. For any other host I start a new activity that wraps the requested fragment class and its arguments, using `FeatureHelper.createModalFragmentActivity(getActivity(), fragmentClass, args)`.

The `from` argument matters only on the push path, so on the modal path it goes unused. I also update the Javadoc so it mentions the modal case. A test should check two things. Inside `MainMobileActivity`, `pushFragment` still gets the same arguments. From any other activity, calling `startFragment` fires an intent for the modal fragment activity with the given class and bundle, and does not crash.